The overlay renderer no longer offers its old measurements accessor, and the rest of the viewer now reads the finished annotations under a different accessor. Key image creation still calls the old one. It needs to follow, so that key images keep carrying the user's annotations and cropping still covers them.

KeyImageUtil asks the view's overlay renderer for its annotations through getMeasurements() in two places. The first builds the key image, passing that list along with the size of the image bounds, entry, display parameters and display options. The second is unionAnnotations, which grows the crop rectangle so that every annotation fits. Other callers, such as ImageSnapshot, now read the overlay renderer's completed tools list instead. I switch both calls here to getCompletedTools(). Keeping a getMeasurements() alias on the renderer would leave two names for the same list, so I follow the rename.

Nothing else in either method changes. unionAnnotations still hands each entry whatever imageView.getGraphics() returns, which may be null while the view is not displayable. A test should check two things: a key image made from a view with an annotation still carries that annotation, and unionAnnotations expands the bounds to cover an annotation lying outside the visible rectangle.